The main game scene still depends on the older resource-handle and registry classes. The rest of the client is moving to newer equivalents, so the scene should switch too. It should keep its current behaviour: reset the registry, queue the same resources including the HUD, poll queued downloads, and draw the progress bar. Loading must not break or diverge from the rest of the client.

Right now MainGame keeps its hud field as a ResourceHandle. During setup it calls Registry.reset(true), constructs three ResourceHandle objects from stringSite0..2 (keeping the third as hud), and then builds the ModulePlayer. In the update step it asks Registry.getInstance() for size() and polls the next Identified downloader. When drawing, it computes total from getCount() and progress from getCount() minus size(), then divides them as floats to get percent. Other classes in the client are already being moved to newer types and accessors, so this scene probably needs to follow them, so that it and the new classes refer to one registry.

The least risky move is a direct rename. I switch the field and the constructions to ResourceHandle3 and every Registry call to Registry3. The call shapes stay the same, including reset(true), getInstance(), size(), poll() and getCount(). I still need to check that Registry3 provides all of these with the same meaning and that poll() still returns something assignable to Identified. One existing quirk stays as it is: if total is zero, percent comes from a float divide by zero. A test should queue the three resources, drain them, and check that the progress fraction goes up to one.